The daily sign-in status of a rebate score day is checked with bare numbers (0, 1, 2, 4) in several views and activities. That makes it unclear what each value means and easy to mistype one. The code should use named status values that are shared across all these places, and the visible behaviour should stay exactly the same.

In updateItemStyle, the switch on entity.status handles four values. 0 gets the unsigned card and shows the unsigned icon. 1 and 2 share the orange card with the score visible. 4 gets the double-sign background. Only the Chinese comments hint at what the numbers mean, and the same magic values appear in RebateScoreDateView's switch and in the status == 2 checks in RebateScoreActivity and IxsaVelActivity, which decide whether the score is halved for the dialog. I plan to give these values names on RebateScoreDailyItem (STATUS_UNSIGNED, STATUS_SIGNED, STATUS_DOUBLED, STATUS_WAIT_DOUBLE) and use them everywhere. The new constants live on the item class itself, so every caller refers to the same definition.

The constants have to be compile-time ints, not an enum or a lookup table. That keeps them usable as case labels, and the status field keeps its raw server values, so nothing changes in parsing.

Each constant must map to exactly the number it replaces. In particular, 2 must be STATUS_DOUBLED and 4 must be STATUS_WAIT_DOUBLE, because swapping them would break the halving logic. A simple test should check the constant values, and a rendering check should confirm that each status still gets the same background and visibility as before.